Several Robolectric activity tests (the contest team edit screen, participate-contest, add-team-member and contest screens, probably others) repeat the same boilerplate. Each setUp stores the same hard-coded user JSON for Asha Rao (id 7) through PrefUtils, and several classes carry an identical private helper that scans the fake backend's requests for the last one on a given path. This duplication makes the tests noisy and lets copies drift apart. I want the signed-in test user and the "last request to this path" lookup defined once in the shared test support and used everywhere, with every assertion unchanged.

Right now EditContestTeamActivityTest's setUp calls PrefUtils.storeUser with the application context and a literal JSON string for user 7, Asha Rao. It also has a private last(path) method. That method walks backend.requests(), keeps the final request whose path matches, and returns null when none matches. The same helper and the same setUp line appear in ParticipateContestActivityTest, AddTeamMemberActivityTest and ContestActivityTest. There is nothing wrong with any one copy. The trouble is that there are many copies, and a change to the test user or the lookup would have to be made in every file.

AppTestSupport already hands out the backend and settle(), so it is the natural place for both pieces. I'll add a named user constant, ASHA, and a logIn method there, so setUp reads AppTestSupport.logIn(AppTestSupport.ASHA) rather than repeating the raw JSON. I'll also add a static lastOrNull(backend, path). I considered keeping a helper in each test and only sharing the body, or putting last() on BackendServer itself. Passing the backend into a static helper keeps BackendServer as a plain fake and matches how the tests already call AppTestSupport. The name lastOrNull makes the null return explicit, which matters because several assertions are assertNull on paths that must not have been hit.

The behaviour has to stay exactly the same. It must return the last matching request, not the first, since the tests set the name text several times and check the latest checkTeamName query. It must return null rather than throw when nothing matches. logIn has to write the same user data that storeUser wrote before, so any screen that reads the stored user still sees id 7 and the same name.

After that, PrefUtils and sometimes RuntimeEnvironment become unused imports in each test, and I'll drop them. The other copies of last() and any leftover callers in the remaining tests need the same swap. No new tests are needed. The existing assertions, unchanged, are what prove the refactor kept behaviour intact, especially the assertNull checks and the query-string comparisons.